The call flow in our Robolectric suite has no coverage of the contacts voice search. Today nothing checks what a driver sees when they speak a name that matches none of their contacts. That path is easy to break without anyone noticing, because a silent or blank screen mid-drive is a real usability failure. We want a test that opens the contacts screen, starts the voice search from the gallery, feeds the recognizer a name that matches no contact, and confirms that the search view shows the "no matching contact" message.

The test class already walks through calling from the start. It opens the contacts activity, reads the gallery adapter, taps entries, and checks call logs for outgoing numbers. Nothing exercises the voice search path. The only way to trust the mismatch feedback is to drive it end to end the way a user would: tap into the gallery, let the voice search view come up, and hand the recognizer a result.

I'll reuse the existing helpers `openContacts`, `gallery`, `tap`, `find` and `idle`, so the new test stays consistent with its neighbours. Tapping position 0 with `adapter.getContactAt(0)` is how I expect the voice search to open, but that assumption needs checking against the gallery code. I'll assert it in the test rather than trust it. I locate the `ContactVoiceSearchView` by class under the decor view and assert it is non-null. I also assert that `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` exists. If the first fails, its message points at the missing listener rather than a null pointer later on.

To simulate speech, I'll build a Bundle with `SpeechRecognizer.RESULTS_RECOGNITION` holding a single word, "zachary". It has to be a name that matches none of the seeded contacts, which I should confirm against the fixture data. I'll push it through `triggerOnResults` on the shadow, which is closer to the real callback than calling the view's listener directly. Then I idle the main looper so any posted UI update runs before the assertions.

The test should pin down two things. The `error_message` view inside the search view must be VISIBLE. Its text must equal `R.string.toast_contacts_voice_search_match_error`. Comparing against the resource instead of a literal keeps the test independent of translation changes. The new imports are `Bundle`, `Arrays`, `ShadowSpeechRecognizer` and the view class. Other test classes are getting similar coverage additions, but this file needs nothing beyond the one test method.